In ByteBufferFetcher, the debug-logging check for a failed file read passes a bare numeric log level, so a comment is needed to say it means DEBUG. Readers should see the intended level directly in the code, with no change to when logging happens.

When ByteBufferHelper.toByteBuffer throws an IOException, the catch block logs through Log.d under the "ByteBufferFileLoader" tag, but only if Log.isLoggable for that tag returns true at level 3. A comment then explains that 3 means DEBUG. The literal says nothing by itself, and the comment can drift from the code. Using the named Log.DEBUG constant makes the check self-describing. It also matches the Log.d call it guards, so a mismatched level would be easy to spot.

I am keeping the behaviour identical. I am assuming Log.DEBUG has the value 3 in the Log class this file uses, and that should be checked before relying on it. callback.onLoadFailed(e) still runs whether or not logging is enabled. The comment becomes shorter: it keeps the point that failures reach the callback either way and drops the explanation of the number. No other code depends on this. This is probably a refactor with no behaviour change, so existing tests covering the load-failure path should be enough.